When a streamed fetch fails, the delegate gets an error callback twice: once at the moment of failure, with no message, and again at the end with the real message. After a failed content check, the download still goes on to read from the connection. The output file and input streams stay open on many error paths. Cancelling sets the interrupt flag on whichever thread calls it, and the running job may not see the stop. Each failure should produce exactly one error report, every stream should be released, and cancelling should not disturb the caller's thread.

Right now `bailOut` records `mErrorMsg` and also calls `mDelegate.onFetchError(null)` straight away. The final check in `run()` then reports `mErrorMsg` to the delegate a second time. So every failure gives the delegate two errors, and the first one has no message. The comment next to the malformed-URL case already says bailOut is not meant to end the job and that reporting happens at the end. I want `bailOut` to do only that: record the message. The single report stays in the final check. I don't want to turn bailOut into an early return, because then I would have to copy the cleanup and the reporting into every branch.

With bailOut only recording, the later steps have to honour it. After the content check fails, `readAndStore(connection)` still runs and writes to a file that should be discarded. I'll guard the read with `mErrorMsg == null`. The malformed-URL path still runs the content check, as the comment there says, but the read is skipped. I'll reword that comment so it matches.

Resource handling is the bigger gap. `outFileStream` is never closed on the failure paths. The `BufferedInputStream` inside `readAndStore` is a local in the try block, so it leaks on every exception. I'll add a small `closeQuietly(Closeable)` helper that logs any IOException and carries on. I'll hoist `in` out of the try and close both `in` and `outFileStream` in a finally block. The early returns when `getInputStream` throws need their own close, and so does the null-connection branch, which is currently an empty else. The content-check failure in `run()` closes too. The cancel path deletes the temp file while the stream may still be open, so I'll close the stream before the delete.

Closing `outFileStream` inside `readAndStore` has a knock-on effect. On success, files under the threshold fall through to the local `dispatchStartPlayingMsg()`. That method is the one that flushes, closes and reopens the file, and by then the stream is already closed. So on that path I'll set `triggeredStartPlaying` myself and call `mDelegate.dispatchStartPlayingMsg()` directly. In the same method, the reopen is gated on `closeAttemptCntr < 3`. That ties the decision to how the retry counter happens to end rather than to whether the close actually worked. I'll gate it on the `closed` flag instead. I still need to read the retry loop to be sure `closed` is set exactly when the close succeeds.

For cancellation, `Thread.currentThread().interrupt()` interrupts whoever called cancel, and the comment admits that is the caller of startStreaming, not the worker. That leaves a stray interrupt on someone else's thread. I'll remove it and rely on `stop()` clearing `mEnabled`. Because that flag is written from one thread and polled from the worker, it has to be `volatile`. Otherwise the worker may keep running on a cached value.

Tests should check several things. A malformed URL, a failed content check, and an exception from `getInputStream` should each produce exactly one `onFetchError` call, carrying the real message. After a content-check failure, nothing is read. Both streams are closed on success, on failure and on cancel. A cancel issued from another thread leaves that thread's interrupt flag clear and stops the loop. A file below the threshold calls `dispatchStartPlayingMsg` once, before `onFetchSuccess`.